The J8 cart-and-checkout journey test does not put the paint into the cart the way a shopper does. It skips the product page and builds the cart directly through the app's API client, then saves it to preferences. The product page's colour choice, pack-size choice and add-to-cart button are never exercised in this journey. The "view cart" step of the added-to-cart dialog is not exercised either. The journey should start on the Products tab and add the tin from its product page, then continue through the cart, address, delivery and payment as it does now. Adyen's Drop-in must still launch at the end.

Today the test takes a shortcut. It creates a visualizer cart with ShoppingCartApi from ApiClientFactory and adds a line item built by CartViewModel.createCartItemRequest, using the first sku's article number and the first colour's uid. It stores the result with saveCartToPreferences and then taps the cart icon. The comment explains why: the bundled sku data maps no article to a colour, so a tinted product's page had no pack sizes and ProductDetailsConsumer failed on the empty article list. Because of that workaround, the real add-to-cart chain in ProductDetailsFragment, createVisualizerCart followed by the add step, is not exercised by this journey at all. I want the journey to go through that chain. The page-side add chain probably needs its own adjustment alongside this, which still needs a look before I rely on it. I also have to confirm the page now receives pack sizes from the test backend's data.

I will open the product the way ProductDetailTest does. The test selects item 1 on the navigationBottom BottomNavigationView, idles the main looper in 50 ms steps until color_holder_recycler_view has a holder at adapter position 1, and clicks that ProductViewHolder's rootLayout. A tinted paint asks for a colour first. So if headerBinding.secondLayout is visible, I click it, wait for AllColorsForProducts, and pick the first swatch in all_colors_recycler_view. Then I wait until the page has a selected colour, is resumed again and has a colorBinding. I keep this branch conditional so an untinted first product still works. After that I pick the first pack size in colorBinding.recyclerView and press addToCartButton.

Once the item is added, two things must both hold before I continue. The cart badge has to read "1" and be visible, and the added-to-cart dialog's positive button, reached through page.errorDialogHelper, has to be shown. Clicking that button is the "view cart" path, and it should lead to ShoppingCartFragment. That replaces the old cart-icon tap, so the dialog's navigation gets covered as well. The rest of the flow is unchanged: quantity, coupon, address, second delivery option and payment.

Two environment issues come along with this. The page probably touches colour ordering, and its native library (an_colorordering) is not in the tree. So I write colourOrderingEnabled as false into the norsazo_configurations preferences in the same edit as apiBaseURL and the Adyen client key. Second, the colour picker may be nested more than one fragment deep. awaitFragment currently looks only one level into child fragments, so I make the descent recursive. getChildFragmentManager throws on a fragment that is not added, and fragments being torn down can still appear in the list. The recursion therefore only descends when isAdded() is true.

At the end, links opened along the way go out as plain ACTION_VIEW intents with no component, and they queue ahead of the Drop-in start. If I only check peekNextStartedActivity for non-null, the wait stops on such a link. The wait should instead drain component-less intents and stop only at one with a component. The assertion that the component is com.adyen.checkout.dropin.ui.DropInActivity then stays meaningful.

The test should pin down the following. A product opened from the Products tab, given a colour when it asks for one and given the first pack size, raises the cart badge to 1. The dialog's view-cart button opens a cart containing that line. The rest of the journey still ends in DropInActivity with the backend's payment methods. Several imports become unused once the API shortcut goes, including Cart, CartChannel, ShoppingCart, ApiClientFactory, ShoppingCartApi and CartViewModel, so I drop those. New imports cover Looper, Duration, BottomNavigationView, ProductGridAdapter, ProductDetailsFragment and AllColorsForProducts.